On the settings screen, the button-click sound can crash the app. If the sound fails to load, the player is probably left null, and both pressing OK and closing the screen then fail. Each visit also leaves the sound asset's file descriptor open. The screen should keep working silently when the sound is missing, and release the descriptor.

In ViewSet, the button sound loads by opening "Music/button.wav" through the asset manager. The player takes the descriptor, offset and length in setDataSource, but nothing ever closes the AssetFileDescriptor, so every time the screen is created one descriptor leaks. I close it right after setDataSource. The player keeps its own reference to the data source from that call, so it does not need the descriptor afterwards. onDestroy calls m_mpButton.release() and onBtnOKClick calls m_mpButton.start() with no null check. If the load fails, which probably happens in the catch path, the player is null and either call throws.

I guard both calls with a null check rather than retrying the load or substituting a silent player. A missing click sound should only mean no sound. onBtnOKClick still reads m_ChkMusic before checking the player, and it still calls BtnOKFunc whether or not a sound plays. The sibling screens have the same pattern and get the same treatment. A test should force the asset load to fail, then check that an OK press and onDestroy both complete without an exception. It should also check that the descriptor ends up closed after a load that succeeds.